Null-argument checks across the codebase go through a local helper class, Preconditions2. It exposes several differently named methods that do the same job: checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull and checkNotNullExpressionValue. That makes the code inconsistent and duplicates what the Kotlin runtime already provides. The boolean-array serializer is one of the places that uses it. I want these checks to use the standard Kotlin runtime intrinsics, so the project depends on one well-known mechanism rather than a private look-alike. Behaviour should stay the same.

BooleanArraySerializer guards its inputs by calling Preconditions2.checkNotNullParameter. It does this in four methods: on the array in collectionSize, on the builder in readElement, on the array in toBuilder, and on both the encoder and content in writeContent. Each call passes a parameter name string such as "<this>", "builder", "encoder" or "content". The rest of the logic does not depend on which helper performs the check: element decoding, ensureSpace, builder adoption, and the loop writing the first size elements.

The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape, an object plus a name. The project uses other kotlin classes already, for example Unit and Function1 elsewhere. So I switch to Intrinsics rather than keep or extend Preconditions2. Keeping a parallel helper invites drift, as the variants named checkArgumentNotNull and checkParameterNotNull in other classes already show. Here the change is mechanical: I add the Intrinsics import and replace each call, keeping the name strings exactly as they are. Those strings probably end up in the exception message, so I leave them untouched. One difference to watch is the exception type. I should still check what Preconditions2 throws, since Intrinsics throws a NullPointerException for null parameters.

The same swap has to happen in every other caller, including the ones using the other method names. The checkNotNullExpressionValue call has an Intrinsics counterpart of the same name. Once nothing references Preconditions2 it can probably be deleted, but I need to search the project first. A test should pass null to each of these methods and check that the exception carries the parameter name. A second test should round-trip a boolean array to confirm serialization behaves as before.